Several procedures are cluttered with casts that change nothing, such as a float cast around an expression that is already a float or an int cast around a literal int. This makes the code harder to read. Remove this noise while keeping behaviour exactly as it is.

In the soulsteal blade hit procedure, when the target's m_21223_ value is at or below zero (a non-living target reads as -1), a living source entity gets m_21153_ called with that source's own m_21233_ value, and the whole ternary is wrapped in a float cast. m_21233_ yields a float and the other branch is the int literal -1, so numeric promotion already makes the ternary a float. The cast is a no-op, and dropping it leaves the exact same argument. The -1 branch can never be taken, because the outer check already requires sourceentity to be a LivingEntity. I leave that in place for now, since simplifying it further is a separate readability choice and not needed here.

The same cleanup goes into the other procedures. In PlayerLeaveFixRing, (float) 0.5 becomes 0.5. That is exact in both types, so the subtraction gives the same result. In PlayerGhost, the (int) (1) arguments become 1, and the manual Player cast becomes a pattern variable. A test only needs to confirm the code compiles and that the value passed to m_21153_ is still exactly the source's m_21233_ result.